The gesture handle settings listeners are hard to read and maintain. They implement interfaces with unclear one-letter names such as e.d.a.e_2 and method a. They also go through helper calls whose names hide what actually happens. Each listener should be written against clearly named colour-picker and switch callbacks, so the code says what it does. Behaviour stays the same.

ColorPickListener implements e.d.a.e_2 and overrides a(int color). It writes "gesture_color" into PreferenceHolder's preferences and tints colorPreviewCard with settings.getGestureColor(). Then it calls layoutHelper.applyStyle(styleHelper.createStyle(4)). The "style" wording is misleading: the call really hands an intent for command 4 to a service so that the live handle is laid out again. I'm switching the listener to com.colorpicker.OnColorChangedListener with onColorChanged(int). I'm renaming the helper calls to startServiceCompat and createCommandIntent, and the preference field to prefs.

These are renames, so they have to land together across files. The height, transparency and width seek listeners need the same prefs and command-intent changes, plus renamed display labels. The three position click listeners get the same change. ChargeSwitchListener moves to SwitchButton.OnCheckedChangeListener. ActivityTaskCallback gains an empty onColorConfirmed, because this listener already stores each colour as it changes. The activity, helper and preference holder probably need matching renames. The order still matters: the colour is saved before the preview reads it back. A test should check that each colour change stores "gesture_color", updates the preview, and dispatches command 4.